When JS turns the SDK off through the bridge, events keep being tracked. The SDK status is written and read under a different preference key than the one the core uses when it records its enabled/disabled state. The fix is that turning the SDK off from JS actually stops tracking and turning it back on resumes it. Every part of the SDK should then agree on one status.

Right now `CoreRepository.storeSdkEnabled` writes a plain boolean under "enable_sdk". `LocalRepository.getSdkStatus` reads that same key and defaults to enabled. The core controller's `updateSdkStatus`, though, keeps the status as JSON in "feature_status", shaped {"isSdkEnabled": ...}. Anything the core writes is therefore invisible to these readers.

I'll switch the writer to store that JSON string under "feature_status". The reader will parse it with `optBoolean("isSdkEnabled", true)` and fall back to enabled when the key is absent, which keeps the "enabled until turned off" default. I won't keep reading "enable_sdk" alongside the new key, because two sources of truth would only reintroduce the disagreement. Stale "enable_sdk" values on existing installs will simply be ignored.

Other readers also have to follow. `CoreUtils.canTrackData` should go through `getSdkStatus()` instead of reading the raw key. The provider-side `LocalRepository.q()` reads "sdk_status_active" and should defer to the core's `SdkUtils.isSdkEnabled`. A test should drive `storeFeatureStatus` from JS to off, track an event, switch back on, and track another. It should then assert that only the second event is recorded.